The comment on `liveSubtitleMenus` in `HomeViewModel` says it is the same list the VOD side menu uses. It is actually its own list, meant for the subtitle tracks of the live channel that is playing. The wrong comment could lead someone to fill or read the wrong list, so it should describe the field's real purpose.

Right now `liveSubtitleMenus` is created as its own `new ArrayList<>()`, separate from `subtitleMenus`. The comment above it still calls it the same list under the VOD side menu's name. Someone trusting that comment might fill only `subtitleMenus` and expect the live side to follow. One option is to make the code match the comment by pointing the field at `subtitleMenus`. I don't want that, because the field is meant to hold the live channel's tracks, which are not the VOD tracks. So I'll rewrite the comment to say what the field holds. Where it is filled and read in other files still needs a look, to confirm those places treat it as live-only.

While I'm here, I'll rename the local `i` in `sourcePosition` to `index` for readability. Its behaviour stays the same. If `selectedSource` is null, or `indexOf` returns a negative value, it returns `fallback`. Otherwise it returns the index it found. A test should pin down all three of these cases.